The static setters in FenbeRioReportFieldInjector that fill CropCureFragment's fields have names and parameter names that don't match what they set. injectApiClient sets eventTracker, injectStringResolver sets audioMediaPlayer, injectLocationProvider sets databaseUtils, and the others are similarly off. Anyone reading the generated component or debugging injection is misled about which dependency lands in which field. Each setter, and its value parameter, should be named after the field it writes, matching the other field injectors in the project. Behaviour must stay exactly the same.

Every setter in this class does a single unchecked assignment to a package-visible field on CropCureFragment. The method names describe something else entirely. injectUserPreferences stores a DeviceUtils in deviceUtils. injectSessionManager stores an ImageUtils in sessionUtils2. injectAnalyticsTracker stores a CameraLauncher in pixUtils. Several parameters carry the same wrong names, such as stringResolver for an AudioMediaPlayer. The Javadoc already says which field each setter apart from injectApiClient writes, so the names are the only thing that is wrong. Nothing depends on these particular names except the callers.

I am renaming each method to inject plus the field name, and each value parameter to the field name: injectEventTracker, injectAudioMediaPlayer, injectDatabaseUtils, injectDeviceUtils, injectSessionUtils2 and injectPixUtils. I name them after the field rather than the parameter type, because the field is what the setter actually touches. That is also why sessionUtils2 keeps its odd name even though it holds an ImageUtils. Using the type instead would give injectImageUtils, which hides the real target and would clash in spirit with other fragments that have a real imageUtils field. The bodies, the static signatures apart from the names, and the lack of null checks all stay as they are.

Every caller has to change in step, or compilation breaks. The call sites for CropCureFragment in the generated component need updating the same way the UninstallActivityInjector and CropPageFragmentFieldInjector calls are being updated. I still need to check there are no reflective or string-based references to the old names. A test would build the component, inject a CropCureFragment, and assert that each field holds the expected provider instance. The pixUtils versus sessionUtils2 pairing matters most, since a wrong pairing there is easy to miss.